When a podcast show's episodes are refreshed from the API, each episode row is rebuilt. The rebuilt row keeps the saved flag but loses the record of which users saved it. A user's saved episode can then vanish from their own saved list after a reload. Another user might also see it wrongly. Saved state should stay tied to the users who saved it.

In the show-detail mediator, each episode from the API response is turned into a fresh row through the episode converter. I read the stored episode first so that its saved, download, featured and elapsed-time state carries into the new row. The set of user ids that saved the episode is not passed along, so the converter falls back to its default. The new row loses ownership even though isSaved survives. The fix here is to pass existingEpisode?.userIds as the extra argument after timeElapsed. Putting the carry-over in each caller matches the pattern the converter already uses for other local state. Having the converter look up the stored row itself would add a repository lookup to a mapping function.

When there is no stored row, the value is null, which is what gets passed. I should check how the row and the saved-by-user query treat a null set compared with an empty one. The converter itself needs a new userIds parameter. The other mediators that rebuild rows need the same carry-over: the base paging mediator and the episodes API mediator. A test should save an episode as one user and reload it through the hub and the player. It should then check that the episode is still saved for that user and that a second user's saved list stays empty.